The date-formatting code in POSVoucherFragment, which fills the POS order date on the voucher screen, uses throwaway names such as x, y, z, z1 and y2. That makes the day, month and hour handling hard to follow and easy to get wrong when it is edited. Give these locals names that say what they hold. The displayed date must stay exactly as it is now, for example "5/Jan/<year> 1:30 PM".

Right now the function splits the order date and time into parts. It keeps y as the day's characters and z1 as the month's characters. x is the day with one leading zero dropped, z is the three-letter month name from the when on the digits of z1, and y2 is the hour mapped from 13–23 down to 1–11. These are joined into str as x/z/date[0] y2:time[1] section. The logic is fine, but the names give no hint of which piece is which. I'm renaming them to dayDigits, monthDigits, day, month and hour and changing nothing else. The same cleanup is going on elsewhere in the codebase, for example b1 becoming highlightText and k becoming viewMoreItem, so this keeps the style consistent.

I'm not restructuring the code, for example with a date formatter or by folding the month when into a lookup. Any of those could quietly change edge-case output. Today an unmatched month gives an empty name, hours outside 13–23 show as received, and only a leading '0' on the day is stripped. Keeping those exact quirks is the point here. Every use of the old names is inside this function, so only this function needs updating. A test should feed a few timestamps, such as a day "05" with hour "13" and a morning hour, and check that the tvPosDate text is unchanged.